When several event pushes arrive, tapping any of the older notifications opens the event from the newest push, not the one it announced. Venue notifications have the same problem. Each event or venue notification should open its own event or venue no matter how many others arrived after it. Users act on these notifications directly, so landing on the wrong event or venue is confusing and makes the earlier notifications useless.

In createPendingIntent, the EVENT and VENUE cases build an intent and wrap it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same PendingIntent. So every event notification shares one PendingIntent, and each new push overwrites the extras that all earlier ones carry. The method's own comment describes this replacement as if it were intended. The object id, placed under ListScope.ALL and EVENT_PUSH_ID for events and under ListScope.ALL for venues, is exactly what gets lost.

The simplest way to tell them apart is to pass notification.getObject_id() as the request code. Two notifications for the same event then still share a PendingIntent, which is fine because their extras would be identical. I keep FLAG_UPDATE_CURRENT. One edge case: an event and a venue with the same numeric id would also share a request code. The event intent targets a different component from the venue intent, though I still need to check which classes eventIntent and artistIntent point at. Intent equality compares the component, so they probably stay distinct. Setting a unique data URI would also work, but the request code is the smaller change. The default/announcement branch I leave alone. I also rewrite the doc comment so it states the new rule.

The test should post a second EVENT push with a different object_id ("1005") after the existing ones. It should then read the saved intent of that notification's contentIntent and assert that EVENT_PUSH_ID is 1005. The expected total notification count goes up by one, from 4 to 5.